PriorityComparator sorts custom event data through an unclearly named helper, pq0.d, from ad.widget.show. Readers cannot tell what it does. It should use the standard Kotlin comparison utility, like the sibling comparators, and its descending-priority ordering must stay the same.

PriorityComparator reads getP() from both IKCustomEventData items and treats a null as 0. It passes the second item's value first into pq0.d, so higher priorities sort earlier. The name pq0.d says nothing about what it does. The ad.widget.show helpers are being swapped for their kotlin equivalents across this package and the banner comparators: ComparisonsKt.compareValues, Ref.ObjectRef and Intrinsics.checkNotNullParameter. This comparator should follow the same pattern and not keep its own opaque dependency.

ComparisonsKt.compareValues handles two nullable Comparables and returns their natural ordering. That matches how pq0.d is used here, but I should still check that pq0.d has no other behavior. Both arguments are already boxed and never null, so null handling in compareValues doesn't come into play. The argument order stays swapped to keep the descending sort. A test should sort items with priorities 5, null and 2 and expect 5, 2, null. Two equal priorities should compare as 0.